The navigation drawer on the chapter-grid screen is unreliable. Choosing the New Testament or Old Testament item opens the book list, but the list shows whichever testament was last viewed, not the one the user just picked. A reader who wants the other testament ends up in the wrong list.

Each drawer item should always open the list for its own testament. Separately, this screen and the entry and daily screens use unclear class and method names for the activity base, drawer toggle and night-mode lookup. Those names should become the standard AppCompat and DrawerLayout ones so the code can be read and maintained.

NIVChapterActivity extends `y` and implements `NavigationView.c_2`. It wires its drawer with an `h` toggle passed to `drawer.a(...)`. In the item handler it calls `drawer.d(8388611)`, which the comment says is Gravity.START. In onRestart it compares `a0.l()` with mLastDayNightMode. These names are unclear. The surrounding usage matches AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, addDrawerListener, closeDrawer and AppCompatDelegate.getDefaultNightMode, so I will use those names. Started and MainDailyActivity have the same pattern and get the same renames. Behaviour should stay the same for these calls. I am keeping the literal 8388611 and its comment.

The real bug is in the drawer branches. For nav_new and for the other testament item, the handler shows the interstitial if it is ready and then starts NIVBookListActivity. It never says which testament it wants. The book list decides in onCreate by reading its static `oldornew` flag, so it inherits whatever value the last list or test left there. Picking "new" from a screen reached through the Old Testament therefore opens the Old Testament again.

The fix is to set the flag just before each startActivity: true for nav_new, false for the other branch. Putting it into an intent extra is an alternative. But the book list reads only the static field, and its own item-click handler already restores both its own and NIVChapterActivity's flags from a captured value. Staying with the static field keeps one source of truth rather than two competing ones. The interstitial call comes before the flag assignment. It does not touch the flag, so the order is fine as long as the assignment comes before startActivity.

A test should build NIVChapterActivity with the flag preset to the opposite testament and select each drawer item. It should then check that the started intent targets the book list and that the list opened afterwards has the matching title, "New Testament" or "Old Testament". The existing day/night recreate path in onRestart is worth a quick check too, since that comparison is one of the renamed calls.